Parameter null checks in our dialogs, adapters and ad utilities call a helper named a_2.h from package j1, whose purpose is unclear from its name. Readers can't tell at a glance that these are null checks. They should use clearly named Kotlin runtime checks with the same behavior.

In NoNetWorkDialog, initView guards rootView and handleGotItClick guards this$0 with a_2.h(value, "name"). These look like non-null parameter assertions. The second argument is the parameter name, matching what Intrinsics.checkNotNullParameter takes. Other files also use a_2.e on a nullable value and a_2.g on an expression result. Those seem to correspond to checkNotNull and checkNotNullExpressionValue. I'd want to confirm that mapping against the j1 class before relying on it. The fix is to import kotlin.jvm.internal.Intrinsics in place of j1.a_2 and call the named methods with the same argument strings.

I'm swapping the calls one for one rather than deleting the checks, even where @NotNull is already present. That keeps the fail-fast behavior and the exception messages that name the parameter. The same swap is needed in HomeExitDialog, CommonTipsDialog, the ad utilities, the billing handler and the adapter. I also need to search for any remaining j1.a_2 references so the old import can go everywhere. A test should pin that a null rootView still throws with "rootView" in the message.